The settings screen uses the codes helper class, but the helper is never initialized when that screen is created, so any call into it works on an uninitialized object. The helper should be ready every time the settings screen opens, the same as on the play screen.

When the settings activity is created, it loads "laysetting", sizes the scroll panel and loads "layscrollsetting" into it, calls _nativeme.InitializeContext, and then lays out the speed seek bar. At no point does it call _initialize on mostCurrent._getcodesclass. That field belongs to the activity, so each creation probably gets a new instance that has no BA until someone initializes it. The play screen had a similar problem: there the helper was initialized only on the first creation. I'm fixing that as well by moving it, along with the toast, out of the _firsttime block.

I'll initialize the helper right after the native context is set up and before the rest of the layout work, so it is ready before anything later in create runs. I'm not wrapping it in a first-time guard. The process-wide timers keep that guard, but an activity-level object needs setting up on every creation, and a guard would bring back the same bug the play screen had. A test should open the play screen twice and then the settings screen, and check through reflection that the helper's inner ba field is non-null on both the second play instance and the settings instance.